Several activities decide whether a server reply succeeded by comparing the response code against a bare 0. This includes the phone authentication screen's send-code and real-name verification callbacks, and also order evaluation, feedback, app info, name authentication and the pay-password screens. The success value should be defined once and shared, so every screen agrees on it and it can be changed in one place.

Right now each onSuccess callback parses the reply into ApiResultString or ApiResultNoData and checks getCode() == 0. In this activity that check appears twice. One guards the send-code reply, which resets countDown to the current time. The other guards real-name verification, which shows "实名认证通过". The same literal is scattered across many other activities. A change to the server's success code, or a single typo, would silently break some screens and not others. I'll refer to a named constant in the retrofit.fast package, next to the ApiResult classes. I want it there rather than inventing a helper like isSuccess() on the result classes, because a plain constant keeps every call site's shape unchanged. It also touches nothing beyond an import.

The constant has to equal 0, or behaviour shifts. The goal is a pure rename of the value: the countdown reset and the else branches must keep working exactly as they do now. Each file needs the import, including the pay-password activities, which have several checks, one inline on the parse result. Other activities may still compare against 0 and need a look too. A test should pin that a reply with code 0 still takes the success path and any other code takes the failure path.